The cursor-reading code in the catalog loader holds its column indexes in variables named idcolumn through idcolumn6. Those names say nothing about which column each one points at, so it is hard to check that the PrincipalesDataModel constructor gets its arguments in the right order. The variables should have descriptive names, and the loader's behaviour must stay exactly the same.

In CatalogoLoader the cursor conversion looks up six column indexes by name: descripcion, preciomen, imagenurl, nombre, id and idpuesto. It then loops with moveToNext and builds a PrincipalesDataModel from each row. The index variables are called idcolumn, idcolumn2 and so on, and only idcolumn5 actually refers to the "id" column. A reader has to look back at every getColumnIndex call to tell whether getFloat is reading the price or getInt is reading the puesto. That slows review and makes a mixed-up argument easy to miss. I will name each variable after its column: descripcionColumn, precioColumn, imagenColumn, nombreColumn, idColumn and idPuestoColumn. I am keeping the local variables rather than calling getColumnIndex inside the loop, because that would repeat the lookup for every row.

The column strings, the getter types, the argument order and the iteration stay as they are. The existing comments still hold: a column missing from the projection gives -1, and a cursor that has already moved past the start skips rows. The same cleanup applies to the other cursor listener, to the adapter's local variables and to the activity field with poor names, so naming stays consistent across the project. Since this is a pure rename, the only thing a test needs to confirm is that a cursor with known rows produces models whose fields match those rows, exactly as before.